Item menus in interfaces fall short of what players expect. Inventory items show only a fixed "Use" and "Drop" instead of each item's own options. "Use" cannot select an item to use on another, there is no Examine, shift-click drop does nothing, and a clicked item gives no feedback.

While the bank is being searched, right-clicking a filtered item acts on the wrong slot. The bank's search button and the spawn tab's search and result buttons do nothing when clicked. An open right-click menu stays open after the mouse moves well away from it.

All of this should behave the way players know from the game.

Today, when the mouse is over an item grid (type 2 with inventoryItemId), the code finds the cell with slotAt and records the hover widget and slot. It adds entries only if the grid has its own actions array, one per non-null action with the item's name. The inventory container is built with a fixed action list of "Use" and "Drop". Its "Use" is therefore just item action 0 sent to the server, not a selection. Nothing adds Examine, nothing reads the item definition's interfaceOptions, and nothing knows about shift. In doAction, an item action only sends sendItemAction. A BUTTON entry handles input fields and then a set of known ids. Neither the spawn tab buttons nor the bank search button are among them.

The wrong-slot bug with the bank search comes from how the grid is drawn. While searchingBank is on and promptInput is non-empty, the matching items fill the cells in order, so the cell under the mouse is no longer the slot index. I plan to map the cell back to a slot by walking the grid's slots and counting the items whose lowercased name contains the lowercased input. The nth match is the slot, and when there are no more matches than the cell number the result is -1, so nothing is hovered. The bank's inventory grid (5064) is not filtered, so it keeps the raw cell. I could keep a separate filtered index table next to the renderer, but recomputing from ItemDefinition per hover keeps one source of truth and avoids stale state when the bank refreshes.

For the entries themselves, I want a grid that has actions but none of its own (hasActions with a null actions array) to mean "an inventory". Such a grid lists the item's own interfaceOptions, and when usableItems is set it puts "Use" after the first three options. Other grids keep their actions. Examine goes at the bottom for every item, so I add entries even when actions is null, and for that the guard at the call site goes. The inventory container will be built with no actions and usable items. When shift is held and the shift-click-drop preference is on, the item's shiftClickDropIndex picks the option to put on top. The default of -2 falls back to index 4 when that option is named "Drop". I need a bounds check before reading the shift option, because an index past the array must not throw.

The use flow needs state on the client. A USE entry sets isItemSelected, interfaceitemSelectionTypeIn and selectedItemIdSlot. While an item is selected and still in its slot, an inventory item offers only "Use X -> Y", which sends sendUseItemOnItem, and other grids offer nothing. Any chosen entry clears the selection. A right click while an item is selected cancels it instead of opening the menu. A left click whose top entry is USE on the hovered slot must go through pressItem like the other item actions, so dragging still works. Examine prints the definition's examine text in the chat box.

Elsewhere, the client needs a few things. It needs a shift flag from the key handler and a flash counter that drops atInventoryInterfaceType after a fixed number of cycles, so clicked items flash. Entering a spawn tab prompt has to dispatch on its input actions. searchingBank must reset along with the other interface state. The bank search button toggles searching, raises the prompt, clears the text, and sets interfaceInputAction to 0 so that Enter only closes the prompt and the text stays as the filter. For the menu, before building entries each frame I close it once the mouse is more than 10 px outside its box, using 15 px per option plus 22 for the height.

Tests should pin down the following. The cell-to-slot mapping under a search covers the cases of no text, a match, too few matches and the 5064 grid. The entry order covers Examine last, Use after the third option and the shift option on top. Only the use-on entry appears while an item is selected. Examine prints the right text. The menu stays open within the 10 px margin and closes beyond it.